The shared Gson support types that all our generated type adapters depend on are being renamed: the marker interface the adapters implement, the field-id reader, the field-name writer, and the helper that looks up a nested adapter. The adapters, including the one for Camera2UseCaseConfigFactory, still refer to the old names (JsonBindable, FieldNameReader, FieldNameWriter, TypeAdapterLookup.adapterFor), so they no longer line up with the rest of the project. Every adapter should use the new names and keep producing and accepting exactly the same JSON as today, so stored and exchanged data stays compatible.

Today the Camera2UseCaseConfigFactory adapter implements JsonBindable and holds a FieldNameReader and a FieldNameWriter, both injected through its constructor. On write, it skips mDisplayInfoManager when that field is the object itself. Otherwise it writes the numeric field id 3109 and hands the value to the adapter returned by TypeAdapterLookup.adapterFor. On read, it builds a default Camera2UseCaseConfigFactory and dispatches on the ids that the FieldNameReader returns. None of that logic is wrong. The problem is only that the types it names are being replaced with FieldIdReader, JsonKeyWriter, TypeAdapterResolver.getAdapter and the interface CallbackRegistry2.

I am doing a straight type swap. I keep the private field names fieldNameReader and fieldNameWriter and the local names fieldNameReader1 and fieldNameWriter1. They are internal, and renaming them too would add noise without changing anything. I considered leaving the old types behind as thin aliases so that the adapters could stay untouched. That would leave two names for the same thing across many files, so I would rather update every reference at once. CallbackRegistry2 is an unclear name for what the adapters implement, but it is the name they are now expected to carry. The getAdapter call takes the same three arguments as adapterFor: the Gson instance, the declared class and the runtime value.

Behaviour must stay identical. The self-reference check, the id 3109, the default construction on read and the readFieldId loop are all unchanged. The same edit has to land in every sibling adapter, such as CaptureStageTypeAdapter, OnClickListenerImpl2TypeAdapter, SubmenusItemTypeAdapter and DelayTargetTypeAdapter, and in the others that follow the same pattern. The code that constructs these adapters probably passes reader and writer instances too, so it still needs a look to make sure it supplies the new types. The imports at the top of each file may also need adjusting.

A test should round-trip a Camera2UseCaseConfigFactory that has a non-null mDisplayInfoManager and confirm the JSON still uses id 3109. It should also check that an instance whose mDisplayInfoManager points back at itself writes an empty object. Both cases should produce the same output as before the rename.